The enum in app.segments that names the country segment the app serves (SK, CZ, PL, CH, AT, DE, ES) is called FetchOptions. The name suggests fetch parameters and misleads readers. It should be called after what it is, and every user and test should follow.

Today MainActivity imports app.segments.FetchOptions, and fetchAdInBackground takes a FetchOptions parameter, which it passes to filterRepository().findAd. Its KDoc says the enum is the country segment, stored by name in AppSettings and carried by ads as "zone". The parameters that take it are already named segment, except the activeAccount lambda parameter in MainApplication, and so are SegmentPrefs, SegmentResolver and SegmentConfigStore. Apart from that lambda parameter, the type name is the only thing out of step. A typealias would keep the confusing name alive, so I would rather rename the enum to Segment and follow it everywhere.

The constants stay the same. Storage goes through .name and valueOf, so SharedPreferences keys such as "SegmentPrefs_${segment.name}" and the parsing of an ad's segment string in DetailFragment keep working. In MainActivity only the import and the parameter type change. The other users also need updating: AdsViewModel, AdsService, AdIdFetcher, ModificationDateStore, MainApplication, AdUtils, and the test helpers. Probably any reflective or serialized use of the class name also needs a look. The existing tests, such as AppStartTest asserting Segment.DE after tapping the DE button, should pin down that the behavior is unchanged.